The energy-bar scaling in the flywheel GUI is harder to read than it should be. It uses a one-letter name for the capacity and casts every operand to long by hand. It should read clearly while keeping the same results, including the empty bar when capacity is zero or negative.

Right now getEnergyScaled reads the max energy from tileEntity.energyHandler into a variable named i. It returns 0 when i is zero or negative. Otherwise it computes energy times scaled over i, and every operand is cast to long explicitly. The cast is needed on the multiplication so that energy times scaled cannot overflow int. The other two casts add nothing, because Java widens the int operands once one side is long. I'm renaming i to capacity so it matches the comment above the guard. I'll keep only the single cast on getEnergy(). The evaluation order still does the multiply in long before the divide, so the truncation and the results stay the same.

A similar redundant cast sits in the tile entity's fill-fraction calculation. There, dividing a double by capacity already promotes it, so that one goes too. A test should confirm three things. Zero or negative capacity gives 0. A large energy times scaled does not overflow. The result matches the earlier values, for example the 18-pixel case in the doc comment.